New and updated comment messages from the live stream are run through the generic CommentMessageMapper. They should instead become the live-comment form that the battle-bot side expects. Both streams should map the same way, so comments reach consumers in one consistent shape.

Today StreamStateMapper, which handles new messages, casts its argument to CommentMessageModel, checks it for null and returns CommentMessageMapper.map(it). StreamStatusMapper does the same for updated messages. The repository's observeColumns and observeReports wrap these mappers in an ObservableMap and buffer the result into a Flowable. Because of that, the element type those flowables emit comes entirely from the mapper. To get battle-bot-shaped comments downstream, I swap the call to BattleBotMapperKt.toBattleBotRequest(it) and update the doc comment to name the LiveComment target.

I could add a separate map step in the repository instead, but keeping the conversion inside the mapper lambda leaves a single place per stream. StreamStatusMapper gets the identical edit so the two streams stay in sync. The null-parameter check stays, so null input still fails the same way. The output type changes, so subscribers of these flowables probably need a look to confirm they expect the new type. A test should feed a CommentMessageModel through both mappers and check that each returns the same value as toBattleBotRequest.